When a Facebook native ad finishes loading on the tasks screen, its media view is added to the ad container before the listener checks that the callback is for the current ad. Stale or unrelated ad callbacks therefore still put views into the container. Only the current ad's load should add its view.

Right now `onAdLoaded` in `NativeAdEventListener` calls `adContainer.addView` with the media view from `Spin_EarnMoney_Show_Ads` first. Only after that does it check three things: that the native ad view is non-null, that it is the same object as the `ad` passed in, and that the media view is non-null. So a callback from a replaced ad still adds a view. When the media view is null, null is passed to `addView`, which probably throws. A repeated load may also add a view that already has a parent. The guard already names the cases where nothing should happen, so the fix is to move the `addView` call after the early return rather than write a separate check. After the move it runs only when the ad matches and the media view exists, just before `unregisterView` and hiding `tempContainer`. The other native ad listeners on the init and dashboard screens get the same reordering.

A test should fire `onAdLoaded` with an ad other than the current one and assert that `adContainer` gains no child. It should also fire it while the media view is null and assert that nothing is added and nothing crashes. Finally, it should fire a matching ad and confirm the media view is added exactly once and `tempContainer` is hidden.